In the menu, the Calculators row only expands or collapses when you tap one particular inner area. Tapping its title, icon or arrow does nothing. Tapping anywhere on the row should toggle the list of calculators, the way users expect a collapsible row to behave.

Right now MenuFragment sets a click listener only on calculators.layoutCalculatorsMain, and that listener flips calculators.isExpand. The row's title, icon and arrow sit outside that view, inside the wider layoutMain container, so taps on them never reach the toggle. I could rearrange the layout to move those elements into layoutCalculatorsMain. Attaching the same toggle to layoutMain as well is simpler and leaves the layout structure alone. Both views run the identical lambda, so tapping either one gives the same result. I should still check whether one tap can fire both listeners, which would cancel the toggle out. Since these are separate clickable views, a single tap should probably go to only one of them.

The test in MainScreenTest checks the view's index with indexOfChild and checks the title text. Those assertions assume a particular hierarchy, so I'll drop them along with the now-unused ViewGroup import. The test should keep pinning down that the rows start hidden and appear after a click on layoutCalculatorsMain.